The fields of TextRun have misleading names. `style` holds the run's Ordered position in the book, and `font` holds the TextStyle used to measure and draw it. This confuses anyone reading layout and rendering code. The names should say what each field holds.

Right now TextRun has three public fields. `text` is the content. `style` is an Ordered that marks where the run sits, and ListRenderer compares it with isAtLeast to find a line's top. `font` is a TextStyle used for measuring, drawing and line height. So a reader sees `source.style.isAtLeast(key)` next to `source.font.draw(...)` and reasonably guesses wrong. I'll rename the Ordered field to `key` and the TextStyle field to `style`. That matches the TextStyle type and the local variable names ScrollWindow already uses. I'll also rename the constructor parameters to match, and toString will print `key`.

This is a pure rename of public fields, so every access has to follow. ScrollWindow's style deduplication changes, as do TextSegment's width and advance, TextLine's draw and height, ListRenderer's key lookup, and the cast to IntKey in ReadingTest. Because `style` is reused with a different type, any access I miss that uses Ordered methods would fail to compile rather than misbehave quietly. Other callers of the constructor probably keep their argument order unchanged. The existing reading test should still pass, since it checks that each run's key offset matches its text.